The contacts screen breaks as soon as any contact has an empty nickname. Building the letter index takes the first character of the nickname's pinyin, and an empty value crashes the screen instead of showing the list. Such contacts should appear under the "#" group, next to names that don't start with A–Z. The screen also needs to follow the app-wide move: the contact list request should go to the same index endpoint base the other screens now use, and avatar paths should be resolved against the server base. The shared view-wrapper helper now lives in its new package.

When the screen loads, it posts the uid to the "communication" endpoint built on APPContext.baseUrl. For each returned contact it stores id, nick, phone and user_img, prefixing the image path with APPContext.imageUrl, and it fills idByNick and imgByNick keyed by nick. When it builds the sortable ContactItem list, it calls charParser.getPinyin on the nick and then takes substring(0, 1).toUpperCase(). The comment there admits the pinyin must be non-empty. A contact with an empty nick gives an empty pinyin, the substring throws, and the whole screen fails over one bad record.

The smallest fix is to append "#" to the pinyin before taking the first character. A non-empty pinyin keeps its real first letter. An empty one yields "#", which fails the existing [A-Z] match and so falls into the "#" group the else branch already handles. This avoids a separate length check and a second code path. I'll rewrite the comment to say that empty nicks land under "#" too. One edge I still need to check is whether getPinyin can return null. Concatenation would turn that into "null#" and file the contact under "N", so PinyinUtil's behaviour deserves a look. I'm not changing the shared-nick behaviour of the lookup maps.

The rest of this file follows the project-wide move. ViewWrapper now comes from helper rather than ui. The communication request switches to APPContext.indexUrl, as the repair, transfer and version screens do. Avatar URLs switch from imageUrl to serverUrl, in both contactMap and imgByNick so they stay consistent. Other references to baseUrl or imageUrl elsewhere probably need the same treatment. A test should feed a contact list that includes an empty nick and one non-Latin nick, and assert that both end up under "#" without an exception, while a normal nick keeps its letter.